In the title builder of LottoHistoryFollowDetailActivity, the local variable holding the title string is named basicString0 in both the red and blue branches. The name does not say what it holds, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour and output must stay exactly the same.

The method checks selectedRedNum first. If it is non-empty, it joins the numbers with spaces and appends " 的历史跟随详情". It then passes that string to RankSpanUtils.buildColoredBoldRankText with scale 1f and redColor!!. Otherwise, if selectedBlueNum is non-empty, it does the same with blueColor!!. If neither is set, the builder stays empty. Each branch declares its own local called basicString0. The trailing 0 suggests a sequence, but there is none, so the name is unclear. What the value actually is, is the title text, so titleText fits.

This is a pure rename of a branch-local val. Nothing outside the method can refer to it, so nothing else needs to change. I use the same name in both branches so they read in parallel. The red-first priority, the force-unwraps, and the comment about initData setting the colours all stay as they are. There is no behaviour to pin down with a new test. A check on the built title text and colour for the red-only, blue-only, both-set and neither-set cases should pass unchanged.